A few small problems in the draft screen need fixing. After a hero is opened from Heropedia, coming back to the draft from the back stack pushes that hero into slot 1 again and overwrites the user's picks. Leaving quick selection with Back leaves the quick-selection button rotated. Each hero portrait load also leaves its asset stream open. All three should be fixed.

handleEnterFromHeropedia sets mSelectedPlayerIndex to 1 and calls addHeroToTeam whenever mInitHeroAlias is non-null. Nothing clears the alias, so every rebuild of the view, for example after popping back to the fragment, runs the same code and puts the Heropedia hero into slot 1 over whatever the user chose. Clearing mInitHeroAlias right after the first add makes it a one-time entry. That is simpler than tracking whether the view is new. I still need to check whether the alias comes back from the arguments in onCreate on a full recreation, because that could reintroduce it. I'll update the comment to say it applies only on first entry. A test should put a hero from Heropedia into slot 1, change the slot, navigate away and back, and confirm the user's pick is still there.

In the key handler, Back clears isQuickSelectionActive and calls handleViewsForQuickSelection, but it never resets the rotation on mDraftQuickSelection. The button stays turned until it is tapped again. I'll animate its rotation back to 0 there. For the portrait, Drawable.createFromStream consumes the stream opened with getAssets().open, but nothing closes it. I'll hold the stream in a local variable and close it after decoding. The existing IOException handling already covers close. A try-with-resources or finally block would be stricter, since an exception from the decode would still skip the close.